The validators in the `validators` package still compile against the old `model.Question` and `state.ValidationError` types. The survey engine now works with the question model in `survey.model` and the validation error type in `app.survey.state`. The required-answer validator, along with its siblings, has to accept and return those current types. Then `BaseValidator` callers get one consistent error type. The behaviour must not change: the same error codes, the same resource keys, and the same rule that an empty string counts as unanswered.

RequiredValidator's `validateConstraint` reads the answer as a String through `engineContext.questionRenderer`, then hands it to the static `createRequiredError`. When the answer is missing, that method builds an error with code 1. For SINGLE and MULTI questions it uses the text for "WI_REQUIRED_11", and for any other type it uses "WI_OPEN_REQUIRED_11". The signatures use the old `Question` and `ValidationError` types. The rest of the engine has moved to `Question2` in `survey.model` and `ValidationError2` in `app.survey.state`, so this class no longer fits the contract that BaseValidator probably now expects.

The fix is a type swap only. I change the imports, the override signature, and the public static helper's parameter and return types. I construct `ValidationError2` with the same arguments. I keep the unanswered check as it is: null or an empty string fails, and a string of spaces passes. I considered adding an adapter that converts old errors to new ones. That would keep two parallel types alive, and XssSafeValidator, NumericValidator and RangeValidator are being moved to the new types in the same sweep. A direct migration keeps the validators uniform.

`createRequiredError` is public static, so any outside caller that passes a `Question` or stores the result as `ValidationError` will break. Those callers still need a look and must move too. `Question2` probably needs to keep `getRootDeclarator` and `getQuestionType` with the same enum constants. A test should check four things: a null answer gives code 1, an empty answer gives code 1, a space-only answer gives no error, and SINGLE/MULTI questions use the other message key from open questions.